When the draft download button is tapped, nothing happens if the first image entry (type "5") has only empty image URLs, or if there is nothing to download at all. Videos are never fetched and the progress dialog stays open indefinitely. The download should fall back to videos when no image is actually fetched, and the dialog should close right away when nothing is downloaded.

Today the click handler finds the first type "5" entry in `solrAdvert.getForm()` and calls `aliyunNetHelper.downLoadFile` for each non-empty image URL. It then sets `isSuccess = true` whether or not any call was made. According to the comment, videos are started later from `downLoadSuccess` once every image has been counted. So if that entry holds only empty URLs, no image callback ever comes, no videos are started, and the direct video path is skipped because `isSuccess` is already true. The same hang happens when neither images nor videos have a usable URL: the handler just returns and the dialog is never dismissed.

My fix is to treat `isSuccess` as "a download was actually started". I set it inside the `!TextUtils.isEmpty` guard in both the image loop and the video loop. When it is still false after both passes, I call `goToast()`, which probably closes the dialog and informs the user; I still need to check what it does. This keeps the existing sequencing: videos still wait for the image count when images were started. An empty-URL image entry now falls through to the video pass. The comments need updating to match.

Tests should cover four cases: an entry with real images (videos wait), an entry with only empty image URLs but valid videos (videos start directly), only videos, and nothing at all (`goToast` is called once).